The screenlight effects (party, siren and warning) keep running after their screen is closed. Each effect runs on a 15-minute timer that restarts itself when it finishes, so once started it never stops. It keeps ticking and changing the colour of a view that belongs to an activity that no longer exists. This wastes work and battery and holds on to the dead screen. When the screenlight screen is destroyed, whichever effect is running should stop, and no further colour changes should happen.

Right now setScreenlight builds an anonymous CountDownTimer for each effect: 900000 ms with a 150 ms tick for party, 100 ms for siren and 1000 ms for warning. Its onFinish restarts it, and nothing keeps a reference to it. So nothing can cancel it, and its ticks go on touching the view after the activity is gone. The cause is simply that the timer is never stored.

I'll keep the running timer in a field, countDownTimer, assign it in each of the three cases, and cancel it in a new onDestroy override. The field needs a null check because other screenlight types may never start a timer. A single field is enough, since only one effect runs per activity. I'm choosing onDestroy over onPause so the effect keeps going through short interruptions, which matches the timer cleanup elsewhere in the project. Cancelling from onDestroy also stops the self-restart: with the timer cancelled, onFinish no longer fires and so it never calls start again. The comment that says the colours never stop should be corrected to say they run until onDestroy cancels them.

For the test, I'll keep the ActivityController instead of only the activity, so it can drive the screen through pause, stop and destroy. It should then advance the clock by 1000 ms and assert that the view's ColorDrawable colour is still 0. That proves no tick changed it after destruction.